When registration fails on the network, the register screen shows nothing: the user taps register and gets no feedback. Separately, if the screen is closed before the server answers, the late answer can crash the app. Show a network-failure message, and make late answers harmless.

In RegisterFragment the register request's onErrorResponse is empty, so a Volley error is silently dropped and the user never learns why nothing happened. The onResponse callback switches on the returned code and probably touches the activity or its views, yet nothing stops it running after the fragment is gone. If the activity is destroyed while the request is in flight, the answer arrives to a detached fragment and can crash. I show a short toast, "网络异常，请检查网络", through the application context in onErrorResponse, because the fragment may already be detached when the error arrives. In onResponse I return early when getActivity() is null. I prefer this to cancelling the request on destroy, because the account is still created on the server.

The tests pin both behaviours down. The first one fills in the form and clicks register with the server down, then waits until lastToast() equals that message. The second fills the form with a real code and clicks register. It tears the controller down through pause, stop and destroy before the answer comes, then waits for the store to hold the account for that phone. letAnswersArrive then delivers the late response, which must not throw.